CoreService no longer compiles, because the CommandCenter API it uses has been renamed: sending, the parser callback, and listener registration all have new names. Update the service so client requests still reach the connection and incoming payloads still get relayed to bound clients.

CoreService implements Parser and OnConnectStateChangedListener. It hands client JSON to commandManager.send, overrides parse(data) to forward each raw payload to clients under "DATA", and registers itself through setOnConnectStateChangedListener and setParser. CommandCenter's API has moved to new names, so these calls and the override no longer match. I'm adapting to the new names rather than adding shims in CommandCenter.

Sending becomes enqueue. That suggests requests are queued rather than written straight away, which is probably fine for clients that are fire-and-forget, but I should confirm ordering is kept. The Parser callback is now onLine. The behaviour stays the same: it wraps the string unchanged in a Bundle. Registration becomes setStateListener and addParser. The word "add" hints that several parsers can be registered, so I must register only once at creation to avoid duplicate deliveries. A test should check that a REQUEST_MSG reaches enqueue and that a line passed to onLine arrives unchanged at the clients.